The Microsoft configuration test drives the app by hand to reach the OneNote/OneDrive sign-in screen. It builds HomeActivity, opens More, taps the managed drop, the star folder, then Save To, then picks the destination, with a looper idle and a fragment cast at each step. That walk already lives in a shared test helper, so it is now kept in two places and breaks whenever the navigation changes. I want this test to reach the destination chooser through the shared walk. Its sign-in and tree assertions should stay exactly as they are.

Right now `configure` calls `installBrowser` and then builds `HomeActivity` through Robolectric. It navigates to `R.id.nav_more` and finds the `NavHostFragment` in `R.id.container`. From there it reads the primary navigation fragment to click through `MoreFragment`, `DestinationsFragment` and `ConfigurationFragment`, where it casts the binding to `ConfigurationBinding` to reach `destinationOption.btnSaveTo`. It ends on `ChooseDestinationFragment`, where it clicks `oneNote` or `oneDrive` depending on `output`. It idles the main looper after every click and casts the final screen to `AuthorizationBaseFragment`.

None of that is about Microsoft configuration. It is the same star-card walk that `StarCardWalk` in the destinations test package already seems to cover. As far as I can tell, that helper exposes the `activity` it builds and a `choose` call that takes a selector on the chooser's binding and returns the resulting screen. I still need to check that `choose` idles the looper after the click, the way the inline code does. If it doesn't, the cast to `AuthorizationBaseFragment` could see the chooser instead of the tree screen. I could pull the walk into a private helper in this class instead, but that keeps a second copy of the same navigation. Reusing the shared walk means a change to the More or Destinations screens gets fixed in one place.

The rest of the test still needs `activity`, because it reads `shadowOf(activity).nextStartedActivityForResult` for the sign-in page. So I keep a local `activity` taken from the walk. The `output` switch between `oneNote` and `oneDrive` moves into the selector passed to `choose`. Once the walk is gone, the imports for `NavHostFragment`, `R`, `HomeActivity`, `MoreFragment`, the three destinations fragments, `Robolectric` and `ConfigurationBinding` have no users, so I drop them and import `StarCardWalk` instead. `Looper` and `shadowOf` stay imported because later parts of the test probably still use them.

No production code changes here. The check is that both the OneNote and OneDrive paths still land on an `AuthorizationBaseFragment`, and that the sign-in redirect and tree-row assertions still hold.